The service that turns incoming Firebase messages into notifications is hard to read. `onMessageReceived` computes values it never uses. `showNotification` relies on single-letter names like `m`, `n` and `k`, and on throwaway locals that each hold a value used only once. The file also imports `Notification` and `Set`, which only serve that clutter. I want the method tidied so its flow reads directly, with clear names and no dead code. Behaviour must stay exactly as it is: the same intent extras, the same channel fallback, and the same notification id.

Right now `onMessageReceived` reads the size of the data map and fetches the notification payload, then calls `showNotification` and uses neither value. `showNotification` takes the message as `m` and the notification as `n`, and names the loop key `k`. It stores `data.size()` in `size`, puts the key set into a `Set` before taking its iterator, and keeps the preference check in a boolean `valid`. It also holds the ringtone type, the SDK level, the channel name and the importance in locals, and builds an android `Notification` only to pass it to `notify`. None of these intermediates is used twice, so they add nothing but distance between a value and its single use.

Nothing here is broken. The problem is readability, and the dead locals in `onMessageReceived` suggest they were left over from debugging. I plan to delete those two lines outright. The method then just delegates, and its meaning does not change.

In `showNotification` I rename `m` to `message`, `n` to `notification` and `k` to `key`, and inline the single-use temporaries at their one call site. The renaming affects how I handle the built notification. If I kept a local `Notification notification = builder.build()`, it would clash with the `RemoteMessage.Notification notification` variable that is now in scope. I could give it a different name, but the value is passed straight to `notify`, so passing `builder.build()` directly is simpler. With that local gone, the `android.app.Notification` import has no users and goes too. Iterating `data.keySet().iterator()` directly does the same for the `Set` import. I keep `Iterator` and the raw `Map` as they are, and I leave the explicit `id = 0` local in place because the comment above it explains why the id is fixed.

I have to preserve the exact semantics of every condition. The preference extra is added only when `UiHelper.getStoredLong(this, PrefKeys.notificationTime)` is 0 or more, and inlining must keep that `>= 0` comparison. The data loop runs only when the map has more than zero entries. It still casts each key and value to String, so a non-String entry still throws a ClassCastException, as the comment notes. Data extras are still copied before title, body and action, so those still override matching data keys. The channel fallback stays as it is: a null or zero-length channel id falls back to the default from resources. The channel is still created only when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.O`, using the channel id as its name and `IMPORTANCE_DEFAULT`. The null checks on `notificationManager` around channel creation and `notify` stay as they are.

No other file needs to change, since the only signature I touch is the private `showNotification` parameter name. I will still check that nothing else in the project refers to these locals or relies on the removed imports through this class.

Any test should show that behaviour has not moved. With a data map, the built intent carries every String entry. A payload whose title collides with a data key ends up with the notification's title. The `preferenceSet` extra appears for a stored value of 0 or more and is absent for a negative one. An empty channel id resolves to the default channel. Posting twice reuses id 0, so the second notification replaces the first. A null message or a message without a notification payload still posts nothing.